The step progress header ("Шаг N из 2 · label") gets its text style from an unclear field, `.n`, read off the `ThemeValues` local via `LocalThemeValues.a`. Readers cannot tell which style is meant. The header should use the clearly named text style that other screens now use, so the styling is readable and stays consistent.

Right now the step header text is drawn with `TextComposable.text`. The string is built from `stepNumber` and `stepLabel`, and the colour comes from `ColorUtils.color(4290049233L)`. The style argument is `((ThemeValues) composer.consume(LocalThemeValues.a)).n`, and neither the local nor the field says what it holds. Related screens are moving off opaque accessors onto named ones. `ApplicationFormContent` now reads `ThemeColors` through `ThemeKeys.colors` to get `errorColor`. This call should follow the same pattern and read the style as `textStyle` from a `TextStyleSet` consumed through `TextStylesLocal.current`.

I only swap the style expression. The text, colour, bold weight, the flags `1573248`, `0`, `131002`, and the progress fraction computed from `intCounter` all stay as they are. I still need to confirm that `TextStylesLocal` is provided wherever this content is composed, because an unprovided local would probably fall back to a default style or throw. A UI test should check that the header keeps its text and looks the same as before.